The relation-info lookup caches its result map in Redis for 24 hours even when some of the parallel tasks fail or time out. Those failures are silent, so a partial map gets served as if it were complete for a whole day. Task failures should be logged, and incomplete results should never be cached. An exception should also no longer shut down the shared thread pool, which is used by later calls.

Right now getRelationInfos submits callableList through invokeAll with a 10-minute timeout and ignores the futures it returns. Any task that throws, or is cancelled when the timeout hits, leaves resultMap partly filled. The code then writes it to redisTemplate under redisCompanyRelationKey for 24 hours whenever useRedis is set. Nothing logs the individual failures. On top of that, the catch block calls threadPoolExecutor.shutdown(). Since the code checks isShutdown before use, the pool is probably shared, so one error would disable every later call.

I plan to keep the futures, call get() on each one, and catch any exception. That covers ExecutionException, CancellationException from timed-out tasks, and interruption. For each failure I log it and clear a complete flag. Then I cache only when useRedis and complete are both true. I still return resultMap either way, so callers get the partial data as they do today. I also remove the shutdown from the catch block. A test should check that one failing or timed-out task skips the Redis write while the map is still returned, and that the pool stays usable after an exception.